A recalled letter in the relation chat can come with no sender attached, and then building its "…撤回一条消息" summary for the conversation list fails on the missing user. A recalled letter without a named sender should appear without disturbing the other conversations in the list.

In MessageSummary, when a recall summary is built and ImMessageSender.currentUser is set, the code calls user.getUserId() to choose between "[你" and "[" plus the sender's name. It never checks whether user exists. A recalled message whose sender can't be resolved therefore throws, and this probably stops the whole conversation list from rendering, not just that one entry. The fix is to guard user at both uses. A missing user is treated as "not me", and its name becomes empty, so the line reads "[撤回一条消息]". I'd rather do this than drop the summary or return null, because the recall notice is still worth showing.

For the test in RelationChatTest, I insert an incoming PRIVATE PickMessage from "10003" with sendStatus 70, then rerun theGameOpensTheRelationChat. That test should still pass with this conversation in the list. The conversation is removed in a finally block so it doesn't leak into other tests.